Widgets get their layout ID through a setter named setAlpha and read it back through getZIndex. Neither name says what the call does, so anyone building dialogs such as the external-storage list is easily misled. The ID accessor pair should have names that plainly say they set and read a view ID.

Right now the storage dialog gives listView a fresh value from UiUtils.nextRequestCode() through setAlpha. It then reads the value back with getZIndex and passes it twice to addChildWithPosition, so the ReturnInfoLabel is placed relative to the list. The value is clearly used as an anchor ID, not as transparency or stacking order. The names hide that, and they also clash with what the Android names setAlpha and getZIndex usually mean. I'll rename the pair to setId2 and getId2 rather than add a wrapper next to the old names. A wrapper would leave two names for the same thing and keep the confusion in place.

Because this is a rename, every caller across the project has to move at once. That includes AlbumListDialog, DanceMusicActivity, the MvLib fragments, LoadingDialog and the settings fragments, and some pass the ID to addChildWithBounds or setSize instead. Setter and getter must stay a matched pair. I still need to check that nothing relies on the old names for a real alpha or z value. A test should confirm that the ID read back equals the one set, and that the label stays anchored to the list.